The curves adjustment gives wrong colours on semi-transparent pixels. Edges and soft brush strokes come out darkened or shifted because the curve is applied to premultiplied colour values. Curves should act on the true colour of every pixel, whatever its alpha.

The curve shader reads texture0, which holds premultiplied RGB. It puts c.rgb straight into the luma mix for colorOverride and then into the two curve lookups. The result is multiplied by c.a again before the fade mix. So a half-transparent red with rgb 0.5 is looked up as if it were a mid-tone. That is wrong for any non-linear curve, and then the alpha is applied a second time. The fix is to un-premultiply first: divide c.rgb by c.a, and do the luma mix and both curve passes on that straight colour. The existing y * c.a step then re-premultiplies correctly. Fully transparent pixels need a guard against dividing by zero, so when c.a is 0 I use vec3(0.0). That pixel ends up multiplied by zero anyway.

I keep the fix inside the shader rather than changing how the texture is uploaded, because the other shaders probably expect premultiplied input. A test should run a non-identity curve on a partly transparent pixel and check it against the same pixel at full opacity scaled by alpha. It should also check that alpha-zero pixels stay at zero.